UALF output does not read back correctly. Records written as UALF, locally or relayed to a TCP source, come back with shifted columns and a damaged first field. Writing records and reading them back in any UALF flavour should return the same times, positions, current and cloud flag.

After the altitude, the writer appends the signal truncated to an int. The LF/VHF branch right below then writes the current and signal fields again. Every line therefore has one column too many, and every field after altitude lands one position late for a reader. The fix is to drop that stray append and let the network-type branch write those values, since it already does so by type. On the reading side, the per-line reset sets `tabposs[0]` to 0. Field starts are probably taken as a separator's position plus one, so a reset of 0 makes the first field start at the second character. Resetting to -1 makes the first field start at 0, like a separator placed just before the line.

The round-trip tests should run the writer's output back through `LDUalf.openReader` for ualf, ualf0 and ualf1, and through a TCP source fed by the socket server. They should check time to the nanosecond, positions to 0.001 degree, current within a loose tolerance, and the cloud flag exactly. Records with negative current and a cloud record should be included. The first-field fix also needs a check that other code indexing `tabposs` does not expect 0 there.